Settings can't be reached from the catalog home. The home top bar only shows the search field or the app logo, so a signed-in user on the Profile tab has no way to open Settings, or the device management reachable from it. The Profile tab's top bar should offer a way into Settings.

Today HomeRoute's top bar slot calls ComposeContentLambda3 with index 6. That shows the search field while SearchNavItem is selected and the logo on every other tab, so nothing on the home screen leads to SettingsScreen. The selected tab is shared activity state that starts at Home. Because of that, a screen pushed onto activity.viewModel.backStack comes back to the same tab when the user returns. The settings screen is gaining a "Manage devices" row for signed-in users, so it needs a way in from the place a user looks for account things.

I'll add a "Settings" Label inside the same top bar lambda, shown only when selected is ProfileNavItem. It pushes SettingsScreen onto the back stack, the same way other routes navigate, and the title matches the settings header's text. I'll update the HomeRoute doc comment to say the bar opens Settings on Profile. A test should check three things: the label appears only on the Profile tab, tapping it adds SettingsScreen to the back stack, and Profile is still selected after coming back.